Across the runnable and task classes that send HTTP requests, the callback object is held in a one-letter local named `b`, which says nothing about its role. In BindQuestionSetTask it is also a `var` even though it never changes. Readers should be able to see at a glance that this value is the response callback, with behaviour unchanged.

In BindQuestionSetTask.run(), an anonymous HttpCallBack.Stub is assigned to `var b`. That same object is then passed to `bx?.exec(b)` when iHttpBinder is null, and otherwise to `iHttpBinder!!.callHttp(bx, b)`. The name hides that this is the response callback. The `var` suggests it might be reassigned, but nothing in run() reassigns it. I'll rename it to `callback` and make it a `val`. I'll keep the safe-call on bx and the `!!` on iHttpBinder exactly as they are, so behaviour doesn't change.

The same `b` pattern appears in RemoveBankCardTask, BindWeChatRunnable, VerifyHttpRunnable, BindBankCardRunnable, BindPayPwdRunnable, AmendHttpRunnable, BindPhoneRunnable, BindQQTask and BindRealNameRunnable. I'll rename it in each of those too, so the whole family reads alike. This is a purely local rename, so callers are unaffected. Existing tests only need to keep passing. If I add one, it should confirm that the callback reaches exec when there is no binder and reaches callHttp when there is one.